The order-history view holders no longer compile against the order-history view contract. The contract and its presenter have moved to a new set of callback names: the presenter now calls `onLoadStarted()` when it starts and `onOrderListLoaded(...)` when orders arrive. `OrderViewHolder` still overrides the old method names under `@Override`, so the build fails.

`OrderViewHolder` needs to implement the contract under its current names with the same behaviour, so that the order-history screen builds and runs again. Today those methods are empty bodies, a type-checking cast, and an empty label.

`OrderViewHolder` implements the order-history view interface only to satisfy the type. Nearly every override is an empty body. The exceptions are two:
- `onData(Object)` casts its argument to `OrderHistoryActions`. That cast throws `ClassCastException` for anything else, and the result is otherwise unused.
- `getOrderTypeLabel(String)` always returns "".

The presenter now drives the view through `onLoadStarted` and `onOrderListLoaded`, and the holder's methods carry the old names. Each `@Override` points at nothing, and the holder no longer fulfils the interface. The cause is purely naming drift between the contract and its implementers.

I am keeping this a mechanical rename of each override to the interface's current name, with identical signatures and bodies. That keeps the `final` modifiers and the behaviour as they are. I considered making the class abstract or dropping the interface from the holder, but both could break wherever the holder is handed to the presenter as a view, and that still needs a look. Several new names are unclear relative to their parameters, such as `logAddToCart()`, `onError(String deliveryTime)` and `onCustomerArrived()`. The bodies are empty, so I won't try to make the names meaningful here; they simply have to match the interface exactly.

Overloads need care because names move between signatures:
- `openOrder(int)` becomes `onProgress(int)`, while `showOrderHistory(OrderHistory)` takes the name `openOrder(OrderHistory)`.
- `showOrderDetails(OrderDetails)` becomes `onOrderRefreshed(OrderDetails)`, while `showStore(OrderDetails, Store)` takes `showOrderDetails(OrderDetails, Store)`.

If I map one of these to the wrong parameter list, it could still compile yet override the wrong method. So I match each method by signature rather than by name. `onData(Object)` becomes `setPresenter(Object)`. This is the opposite direction to `OrderTypeActivity`, which moves from `setPresenter` to `onData` for its own interface, so I must not carry that rename across.

`OrderMenuItemViewHolder` implements the same interface and needs the identical set of renames. Any other implementer, probably the order-history activity or fragment, must follow as well, and the presenter's calls already use the new names. A test should pin three things:
- the holder compiles as the view type;
- `setPresenter` with a non-`OrderHistoryActions` argument throws `ClassCastException`;
- `translate` returns an empty string for any order type.